ARInstallRunButton's OS-matching and file-registration code reads awkwardly. The "not found" sentinel is hidden in a local variable named n. The parameter naming the OS key in addFileToInstall and addFileToRun is called optionSimple, which hides that it is the same OS key that getFileToLaunch builds. Please tidy this up so the code says what it means, with no change in behaviour.

In getFileToLaunch, the code checks osSimple with indexOf for "windows", "mac" and "linux". Each result is compared against a local n that only ever holds -1. That extra variable makes the reader go back to see what n is. Comparing directly against -1, the value indexOf returns when nothing is found, is clearer. The order of the checks and the overwriting of osSimple stay exactly as they are, so a name containing more than one of these words still resolves the same way. A name matching none of them still falls through to its full lower-case form. A named constant would also work, but for a single well-known indexOf sentinel it adds indirection with no gain.

The parameter rename in addFileToInstall and addFileToRun to osSimple ties them to the key used in getFileToLaunch. Both methods keep lower-casing before putting into installFiles and runFiles. Only the parameter name changes, so callers need no update. Other classes in the project get similar clean-ups. A test should register, say, "Windows" and confirm it is found for a Windows OS name. It should also confirm that an unmatched OS such as "sunos" still yields null.